The vendor item scene sets its size with a hard-coded 240 by 160, and similar magic numbers for camera, viewport and tile dimensions are scattered across the codebase. I want these dimensions to come from one shared definition so the scene stays in step with the camera and nothing drifts apart silently.

Right now the VendorItemScene constructor calls setSize(240f,160f). That is a literal copy of the screen dimensions with no link to where the camera size is actually defined. If the camera resolution ever changes, this Group keeps its old size, and nothing warns about it. The same pattern shows up elsewhere, like the 480/320 world viewport in EMap_ID and the 32/20 tile sizes in CreoMapLoader. So the fix is to move those values into a central GameConstants class and reference them by name.

For this file that means importing GameConstants and passing CAMERA_WIDTH and CAMERA_HEIGHT to setSize. I'd rather do that than read the size from the stage or camera at runtime. A runtime lookup would depend on construction order and on the stage already existing. A compile-time constant keeps behaviour identical as long as the constants still equal 240 and 160. That equality is what a test should pin down: the scene's width and height match the camera constants, and those constants keep the values the layout was built around.